Version comparison only works when both version strings have enough dot-separated parts to reach their first difference. Comparing versions of different lengths, such as "2.1" against "2.1.1", is not reliable. A missing trailing part should count as zero, so the update check gives correct answers for any length.

Right now `get` splits `local` and `update` on dots and compares the parts left to right, up to six of them, in nested branches. The method's own comment says both arrays must be long enough to reach their first difference. When one string is shorter, the code indexes past the end of its array or never reaches a real comparison. Versions like "2.1" against "2.1.1" are common, so this is a real gap. One option is a length check at every nested branch. That touches the whole body. Instead I'll append five ".0" parts to each string before splitting. Any non-empty string then yields at least six parts, and the missing parts read as 0. The nested comparison logic can stay exactly as it is, and the `length>0` guard becomes trivially true.

There is one edge case. A string with a trailing dot, like "2.1.", used to drop its empty tail on split. With the padding it produces an empty part, which likely throws NumberFormatException, so that is worth a look. I'll update the comment to describe the zero-filling. Tests should cover "2.1" against "2.1.1" (false) and "2.1.1" against "2.1" (true). They should also cover equal versions of different lengths, like "2.1" against "2.1.0", and check that non-numeric parts still throw.